This fingerprint-success fragment no longer compiles. The base fragment's screen-name contract and the Style2 typography accessors have moved to Kotlin-property style. The fragment needs to follow that API so analytics still reports "gen-key-artislock-fingerprints-create-success" and the action bar keeps its heading style.

Right now ALFingerPrintPlaceSuccessFragment overrides getScreenName() as a function returning "gen-key-artislock-fingerprints-create-success". It also builds its OneAppActionBarThemeModel with Style2.getHeading3() for tittleStyle. The shared base layer is being reworked so screen identifiers are exposed as overridable properties. Sibling fragments now override screenName, screenCategoryPageId and screenLocation with getters, and Style2 exposes heading3 as a property. A function override of getScreenName no longer matches anything, and getHeading3() no longer resolves.

I'll turn the override into a val with a custom getter, matching the pattern the other fragments use. The string stays exactly the same so tracking is unaffected. I'll switch the title style to Style2.heading3 and leave the background and title colours alone. Of the three screen identifiers, this fragment only overrides screenName, so there's nothing else to port there. A test or analytics check should confirm the reported screen name is still this exact string, and that the header still renders in the heading-3 style.